In the dress-the-animals figure game, dragging a pet around the page gives no visual feedback at the finger. While a pet is held, there should be sparkles drawn around the touch point, and they should go away as soon as the pet is let go. This makes dragging feel responsive and fun for young players, and the behaviour should be covered by a test.

The existing drag test touches the pet with ACTION_MOVE at (150, 300) and checks that the pet is centred horizontally on the finger with its bottom at the finger. It then sends ACTION_UP at a point past the page edge and checks that the pet stays put. Nothing is drawn at the touch point in between. I want a sparkle overlay that is the first child of the `touchlayout` view group. It should draw circles near the finger while a pet is being dragged and draw nothing after release. The overlay code itself has to live in the game's view or activity, which I still need to look at, so here I only pin the behaviour in the test.

Instead of inspecting internal state, I draw the overlay onto a 320×480 bitmap-backed Canvas and use Robolectric's shadow canvas. After the move, the circle paint history must be non-empty, and the first circle's centerX must be within 60 of 150. The sparkles scatter, so the tolerance is loose. After ACTION_UP, even one landing outside the page, I draw onto a fresh canvas and require zero circles. That edge case matters because the out-of-bounds release still has to clear the sparkles.